The consulta screen cannot ask anything yet. The shared view model keeps only a plain message string and a loading flag, so there is no question field to fill, no way to send a question to the answer service, and no answer card or history to show afterwards. I want the user to type a question (or get one from a suggestion or shared text), choose how it is answered, and send it. The answer should appear on its card and be kept in the history. A failure should appear as a message under the question. Sending should be blocked while an answer is pending.

Right now `SharedViewModel` holds a handful of `MutableStateFlow`s: the screen, consulta and paywall states, some flags, and a nullable `message`. `showMessage` writes that string and `setLoading` only flips `loading` inside `consultaState`. Nothing holds the text being typed. Nothing reaches the app's data or services. Nothing starts a request. So the screen has nothing to bind a question field, an answer panel or a history list to.

The view model needs to own the consulta flow end to end. I'll give it a `lateinit` `container` of type `AppContainer`, which the activity sets when it creates the model, so it can reach the application context and the content repository. I'll replace the loose `message` with a set of small state holders: input text with its invalid flag, panel, loading, error, account, UI settings and result panel. Each gets an accessor the screen can collect. There will also be a shared flow for one-off `UiEvent`s, such as asking for focus. I prefer this to putting everything into `UiState`, because each piece changes on its own schedule and the screen can observe just what it draws. `UiState` still gains the answer text and its visibility, since the request task writes them there.

`showMessage` becomes a write of an `ErrorState`. `setLoading` updates both the new `LoadingState` and `consultaState`, so existing readers of `consultaState.loading` keep working. `enabled` reads from loading, so a second question cannot go out while one is pending. `onUserInput` and `refresh` clear the message, and `onUserInput` also drops the invalid flag, because the user's new text makes both stale. `setInput` and `clearInput` go through `setTxtPrompt`, so suggestions and shared text take the same path as typing. `responseMode` starts at `PADRAO`, and the request reads it when it is sent.

`submit` calls `startConsulta` with `container.application`, which launches the request task in `viewModelScope`. That task moves into the `viewmodel` package, so the file that imports it needs its import updated. It trims the question and posts it with the mode. On success it sets the answer, shows the result panel, saves a `Historico`, clears the input and resets loading. `historyFlow` is lazy and turns the repository's `historico` into a state flow with `SharingStarted.Eagerly`. The lazy start matters: building it at construction would touch `container` before the activity sets it. The wrapping call around it is unclear to me, and I'll keep it as it is.

A few edge cases need attention. Calling `submit` or reading `historyFlow` before `container` is set will throw, so the activity must assign it right after it creates the model. On failure the task hands the message to `ActionLambda` and does not call `setLoading(false)` itself. I still need to confirm that handler clears loading, or the field stays disabled. Anything that read the old `message` flow has to move to `errorFlow()`, and I still need to check those callers.

Tests should pin down a few things. `setLoading` must update both loading holders together. `showMessage` must set the error text, and `onUserInput` must clear both the error and the invalid flag. `setInput` and `clearInput` must write the input text. `enabled` must follow loading. With a fake container, `historyFlow` should mirror the repository's list in the repository's order.